The Me tab's secondary screens have no end-to-end coverage: offline videos, my mistakes, my collections and my practice records. A regression in any of them (a wrong file listing, a broken VIP gate, a row that opens the wrong analysis or report, or a wrong type flag) would go unnoticed. I want journey tests for each. They should cover what a user sees on the list, what the non-VIP user is told, and which screen each record leads to with which extras. Screen names in those checks should read as plain class names whatever package the activity lives in.

The journey test class already has the pieces I need: `loggedIn()` returns the `StubServer`, and there are `meTab()`, `open(...)`, `shown(...)` for rendering a list as text, `clickRow`, `toast()`, and `next(from, keys...)`, which describes the last started activity with selected int extras. `next` currently builds its label from `getComponent().getShortClassName()`. That value is relative to the app package and keeps any subpackage path with a leading dot, or it is the full name when the activity is outside the package. I want assertions like "TopikAnalysisActivity type=1 topikTypeId=1", so I strip everything up to the last dot of `getClassName()`. That gives the bare simple name no matter where the activity sits. Existing callers of `next` probably expect bare names too, but I should check they still match.

For offline videos I write a fake `.mp4` into the files dir, named with a title and a timestamp. Next to it I write a `notes.txt` so that non-video files are shown to be filtered out. I register a duration of 61999 ms with `ShadowMediaMetadataRetriever`. The row should render the filename, "00:01:01" and the delete label. That pins that the duration truncates rather than rounds up. Tapping the row should open `ClassDetailActivity`. Its player's data source should be the absolute local path, and the info layout should be hidden, because a local file has no course info.

Mistakes, collections and practice records share one shape, so I write three parallel tests. Each one first runs as a non-VIP user who has completed a TOPIK paper (`topikDone()`). Opening the screen via its text entry (`tv6Text`, `tv7Text`, `tv8Text`) should toast "VIP 加练区暂未开通". The TOPIK list should still show its entry ("真题-听力" with "1题", or "真题-第 83 届 TOPIK I" with "3题目" for records). Then I flip `setVipPermission(true)`, run `practiceDone()`, and reopen through the icon entry (`iv1Icon`, `iv2Icon`, `iv3Icon`). That covers both entry points to each screen. Now the practice list fills in as well.

Navigation is where the screens differ, and it is the main thing to pin. Mistakes pass `type=1` and collections pass `type=2`, both to `TopikAnalysisActivity` with `topikTypeId` and to `AnalysisActivity` with `stemType`. Mixing those flags up would show the wrong set of questions, so I assert the extras explicitly. Practice records do not react to a row click. Each record opens its report from a button inside the row (`R.id.tv_button`), so `clickRow` is not enough.

For that I add a small helper that renders the list through `shown` first, so view holders exist. It then takes the first holder's button. `findViewHolderForAdapterPosition(0)` returns null before layout, which is why rendering comes first. Clicking the TOPIK record should go to `TopikResultActivity` with `specialTrainTestResultId=1000`. The practice record should go to `LevelPracticeResultActivity` with 1001, which are ids the stub server probably hands out in order.

For records I use `startsWith` on the rendered text, not full equality. The rows also carry scores and timestamps that would make the test brittle. The title and question count are what identify the record. No production code needs to change. The stub server already exposes VIP toggling, and the fixtures already exist, though I still need to confirm that the ids and counts line up with what they seed.